Expand/collapse state for devices is sometimes shared between unrelated entries. For example, user "1" in group "23" and user "12" in group "3" end up with the same state key. Each user, group and device combination should keep its own expand state.

Right now `buildKey` in `DeviceExpandState` concatenates the user id, the group id and the device serial number directly. It then appends "_1" or "_2" depending on `fromCloud()`. With no boundary between the parts, different tuples can produce the same string, and then they read and overwrite each other's entry in `expandStates`. The doc comment even states this collision. I insert a "|" between user id and group id and between group id and serial in the logged-in branch, and between group id and serial in the logged-out branch.

A separator is the smallest fix. It probably works as long as user ids and group ids never contain "|" themselves, which still needs a look. Null ids still become empty strings, so those keys also stay distinct. The state map is in memory, so old keys probably don't need migrating. The doc comment needs updating to match. A test should check that ("1","23") and ("12","3") give different keys.